In the order confirmation screen, when placing an order fails at the network or server level, the app only writes a log entry and shows the user nothing. The user should get a clear on-screen message that the order failed and to try again later, rather than a silent failure.

ConfirmOrderActivity has three separate request callbacks, probably one per order path. Their onError handlers only call Logger.e with the throwable message and then return. Nothing is shown to the user, so a failed order looks like the button did nothing. The cause is just missing user feedback in these error paths. Any loading state the success path sets up would still need a look, because the error path might not clear it.

I'm adding the same short Toast, "下单失败，请稍后重试", to all three onError handlers and keeping the existing log call. A shared helper method would also work, but for a single line repeated three times, inline calls match the local style and keep the change small. I'm not showing the raw throwable message because it isn't user-friendly. Using ConfirmOrderActivity.this as the context is right inside these anonymous callbacks, and they most likely run on the main thread. A test should force each of the three requests to fail and check that the toast appears.